Search plus on the Discover tab does nothing useful. Tapping its row has no effect. The word searches behind it also always come back empty, because the query runs but no words are collected from the results. Users expect wildcard and anagram searches over the word dictionary to list matching words, and they expect to open a word from that list.

In the helper, the LIKE query with its LIMIT 30 runs, and so does the second search path further down. Both walk the cursor with moveToFirst and moveToNext but never build a WordModel, so wordList is always returned empty. The fix is to collect one entry per cursor row. I am adding a static converter next to the existing VOA one, following the same getColumnIndex pattern. It fills only the id from COLUMN_ID and the word from COLUMN_WORD, which is all a results list needs. A shared converter is better than inlining the mapping in both loops, because the two loops stay identical and any later column stays in one place.

Separately, DiscoverFragment's onClick has no case for layout_search_plus. It needs one that shows the search-plus dialog the same way the VOA dialog is shown, tagged "SearchPlusDialog". A Robolectric test should open that row and check the following: "b??k*" finds only "book", "silent" gives four anagrams, "silent;;5" gives none, and "tinsel;ins" gives "tinsel". It should also check that clicking a result opens the detail dialog for that word.